The gallery fragment's menu actions, which download one image or every image in the gallery and then open the progress screen, go through a download helper and a progress activity whose names are short and unclear. The helper and screen are getting descriptive names, and this fragment should call them by those names. Downloading and opening the progress screen must work exactly as they do now, so the rename changes nothing the user sees.

Right now P66 handles two menu items through the UU download helper and then starts PP. For a single image, it checks that imageUrls.size() is at least the parsed number and downloads imageUrls.get(Data - 1) with a 1-based label. For the whole gallery, it loops over imageUrls, downloads each item labelled with i + 1, and starts PP once after the loop, even when the list is empty. The download helper is becoming FileDownloader and the progress activity is becoming DownloadProgressActivity, so UU.DownloadFromUrl, UU.PathFile.Picture and PP.class here have to follow. I am renaming rather than adding aliases or wrappers, so there is only one name for each class. The arguments stay the same: the Picture path type, the three flags true, true, false, the context and the empty trailing string. I also update the comment that names the started screen.

Any other callers of UU or PP in the project need the same update, and the manifest entry for the activity probably does too. I still need to check those. The new DownloadProgressActivity lists only jobs that are visible and not flagged for deletion, and it strips leading tildes from upload names. The test should pin that down. It starts one hidden job and one visible upload named "~~5", builds the screen, and asserts that there is a single row whose name reads "5". That shows the renamed screen still reflects FileDownloader.ListDownload correctly.